FailoverMessage duplicates the key lookup, MessageFormat formatting and missing-key fallback that WebServiceMessages already has, and ReplicationMessage carries another copy. The copies can drift apart. Failover texts should follow exactly the same lookup rules as the other message classes.

Today FailoverMessage.getResource reads the key from its own bundle. It returns the raw text when args is null or empty and runs MessageFormat.format otherwise. On MissingResourceException it logs "No message for key" through its own log4j Logger and returns the key. WebServiceMessages.getResource has the same try block over its static bundle, and ReplicationMessage has the same body again. I want one copy, so I'll give WebServiceMessages an overload that takes the ResourceBundle as a parameter. Its existing method will delegate to that overload with its own bundle.

FailoverMessage keeps its own bundle, loaded from FailoverMessage.properties, and only delegates. That drops the Logger and the MessageFormat and MissingResourceException imports. Inheritance doesn't fit because the methods are static. ReplicationMessage gets the same treatment. One thing I still need to confirm is how the shared catch block handles a missing key, because that now decides the fallback and logging for failover texts. A test should pin three cases against the failover bundle: a key with no args returns the raw text, a key with args returns the formatted text, and an unknown key returns the key itself.